The network SDK extension classes log through several different DefaultLogger classes, each imported from a different package. Their diagnostics are scattered across logging backends and are hard to control as a whole. All of them, including the config-lookup fallback in TelbeViaServiceManager, should go through the single shared LogUtil2 logger.

Today TelbeViaServiceManager's getConfig asks the micro-application context for the ConfigService and calls h(key) on it. If anything throws, it warns through logging.DefaultLogger with the tag "DefaultTelbeViaServiceManager" and returns the caller's default value. The sibling classes are inconsistent: NetworkFullLinkManager and MonitorInfoManager import log.DefaultLogger, SyncRpcManager imports netutil.DefaultLogger, and SchemaConvertUtils imports logging.DefaultLogger. Which backend a message reaches depends on which import a file happened to pick up.

The fix is to import logging2.LogUtil2 and switch each call one for one, keeping the same warn/info/error level, tag and message text. I am not adding an adapter around the old loggers, because that would keep three entry points alive. LogUtil2 probably exposes static warn, info and error methods taking (tag, message), but I still need to check that. The fallback return value stays the same. Other files in the bundle still need a look for remaining DefaultLogger imports. A test should force findServiceByInterface to throw and check that getConfig returns the supplied default and logs a warning through LogUtil2.